The timeline screen no longer builds because it reaches its view model, the post sort and member filter models, and the post list adapter through accessor forms that no longer match how those classes declare them. The screen should compile again and behave exactly as before: the same login prompt when there is no customer guid, the same filters, and the same viewer guid handed to the list.

Right now the fragment reads viewModel.customerGuid as a property, calls PostSortFilterModel.getPostSortFilters() and PostMemberFilterModel.getPostMemberFilters() as functions, and calls socialPostListRecyclerViewAdapter.setViewerCustomerGuid(...). Those declarations have probably been reshaped. The guid is likely now a plain function, getCustomerGuid(). The two filter lists are likely properties, postSortFilters and postMemberFilters. The viewer guid is likely a mutable property, viewerCustomerGuid, on the adapter. Kotlin only turns getters into synthetic properties for Java-style declarations, so each mismatched access fails to resolve. I update each call site to the form the declaration now takes. I do not add shim accessors back onto those classes, because that would leave two names for one value. Neighbouring screens such as MyInboxFragment, SelectCarrierFragment and MyProfileFragment need the same kind of fix.

The behaviour has to stay the same. A null or empty guid still shows only the one-way login dialog and skips the observers. The adapter still receives postListDataModel.second before notifyDataSetChanged. The unchecked cast of postList.posts to ArrayList is left as it is. A check should confirm the module compiles and that the empty-guid path still shows the prompt. It should also confirm the adapter's viewerCustomerGuid equals the pair's second value after an emission.